Several custom views look up their colours, dimensions, styleable attributes, view ids and layouts through holder classes in a package called `unnamed` (`Colors`, `DimenRes`, `DimenRes5`, `StyleableIds`, `IdRes`, `LayoutIds` and others). They do not use the app's own resource class. The fluency dial is one of these views. These references should resolve against the app's declared resources, so the views get the colours and sizes that the resource files define. It also means adding or renaming a resource needs no second list kept in step by hand.

`FluencyDialView` reads every resource through two holders. Colours come from `Colors`: `pelbeza_grey_xlite`, `pelbeza_blue`, `pelbeza_blue_xlite`, `pelbeza_blue_dark`, `pelbeza_grey_dark`, `pelbeza_grey_lite` and `white`. Dimensions come from `DimenRes`: `textSize10`, `generic_spacing_1`, `generic_spacing_2`, `generic_spacing_10` and `generic_spacing_large`. The colours feed `strokePaint` and the three arc drawers, and `setMarkerColors` for each marker state. The dimensions set the label text size, the marker's outer radius, the A1 label's left offset, and the stroke and marker widths in the companion object. The view only ever passes these ids to `ContextCompat.getColor` and `getDimension`/`getDimensionPixelSize`. So the ids themselves are the only thing that has to be correct.

The problem is that these holders are a second list of ids that sits beside the resources. Their names are unclear, and there are overlapping variants: this view imports `DimenRes`, while `TextViewStrokeThrough` and `CircularProgressDialView` import `DimenRes5` for the same kind of value. Nothing ties such a list to the resource files, so an id there can go stale or point at the wrong entry. The app's `R` class is built from the resources themselves and is the only place those ids should come from.

I could keep the holders and have their fields forward to `R`. That still leaves an indirection to maintain, and it still allows duplicate holders. Referring to `R.color.*` and `R.dimen.*` directly is simpler. It also lets the resource-type annotations and lint see that a colour id goes to `getColor` and a dimension id goes to `getDimension`. So I swap each holder reference for the matching `R` member and import `com.pelbeza.android.R` in place of the holder imports. `unnamed.Fluency` is not a resource holder and stays as it is.

The behaviour of the view must not move. The order of the marker checks stays the same: below fluency, then near goal, then goal, then the default. The comment about a reached goal taking the first style still holds. The A1 label still gets the fixed `generic_spacing_2` offset. The goal arc still subtracts 135 from `goalAngle`. One risk is a name that exists in a holder but not under the same name in the resources. Every colour and dimension listed above has to exist in `R` with that exact name, or the build will fail, and I need to check each one.

The same pattern runs through other views, and they move together. `TextViewStrokeThrough` uses `Colors.white` and `DimenRes5.generic_spacing_1`. `CircularProgressDialView` also uses `StyleableIds.CircularProgressDialView` and its two attribute indices. `ValidableEditText` reads its three validation flags through `StyleableIds` and tints its underline through `Colors`. `LanguageView` binds its views via `IdRes` and inflates via `LayoutIds`, and also pulls in `StringIds`. Those map to `R.styleable`, `R.id`, `R.layout` and `R.string`. Once nothing references the holder classes any more, whether to delete them still needs a look across the whole project.

Beyond a clean compile, a test should build the dial under a real context. It should check that the background stroke colour equals the resolved `pelbeza_grey_xlite` and that the label text size equals the `textSize10` dimension. For the markers, it should drive one value into each state and assert the colours that `setMarkerColors` receives. One value should be below fluency, one near the goal, one exactly the goal, and one beyond both. That pins down that the swap kept each state on the same colours.